Choosing PLAY on the main menu opens the play menu, but nothing past it responds. No game can be started, continued, chosen or deleted, and saved progress is never read when the game starts. The game needs three save slots that work. A new game in an empty slot asks for a name and then shows the notice before the mode menu. A used slot can be continued or overwritten by a new game, and overwriting offers no way back. Deleting a slot asks ARE YOU SURE? first. Names and progress must survive a restart.

At present `MENU_STATES` sends the main menu's PLAY item to state 44, but `act()` has no case for 44. It also has none for the states behind it: 29 (slot list), 25 (used-slot choice), 24 (mode menu), 34 (notice), 30 (delete list) and 7 (confirmation). Keys are swallowed there, so the player is stuck. The constructor never reads the save records either, so `nameSlots` and progress start blank on every launch. States 21 and 31 draw a name entry but never call `updateName()`, so the letters do not move.

I'll wire each state with `row()` and `go()`, the way the existing cases already do. The play menu's rows are continue, select game, delete game and back. Continue only makes sense while a game is in progress, which is what `s.saving` tells me. When it is false I ask for one fewer row and shift the index by one into `PLAY_STATES`. That way a single table serves both layouts. On the slot list an empty slot (`emptyMark`) goes straight to name entry in state 21. A used one goes to state 25, where the first row starts a new game over it (state 31) and the second loads it and opens the mode menu.

Name entry needs its own handling ahead of the switch. Its cursor moves with held keys through `tickFrame`'s repeat, so I must return early, before `lastKey = -1`, or a held key would act only once. Each frame `draw` calls `updateName()` and then sets `inputLocked` from a small check. The check asks whether `nameBuild` holds any character other than '<' or '-'. Confirming (probably keys 8 or 27) is accepted only then, so an empty name is refused. On confirm I store the name in `slotCursor`, reset the settings so the game starts afresh, and show the notice. Back (29) works only in state 21. Overwriting a used slot in state 31 deliberately has no way back.

Loading is the subtle part. I expect `loadOrSave((byte)1, …)` to overwrite `nameSlots` as a whole. So the load helper copies the current three names first, loads the slot, and puts back only that slot's name from `nameBuffer`. It does this only when `readBuf` is non-null, meaning a record actually existed. It also recomputes `extraMenu` from `unlockCount >= 5`. The constructor calls it for all three slots, so every name is known at startup. The progress left in memory is that of the last slot loaded, which is why choosing a slot reloads it.

Deleting goes through a small `confirm(from)` helper. It remembers the asking state and moves to state 7, so back returns to that state. Only yes on state 30's request empties the slot. It sets the name to `emptyMark` and writes a null record to `SAVE_SLOTS[chosenSlot]`. If that slot was the game in progress, it clears `saving`, so continue disappears. Rows pointing at already-empty slots are ignored.

The test base needs to wipe the record stores before `start()`, plus a `restart()` that keeps them so persistence can be checked. Tests should pin down several behaviours. A new game in slot 1 stores "ANA" padded to six characters and turns on `saving`. Continue reaches the mode menu. Letter cycling and key repeat work, and an empty name is refused. Names, level and unlock count survive a restart. A new game over a used slot ignores back and resets the level. Delete requires confirmation, and back leaves the slot intact.